The wire proto classes, VIPRankProto among them, import and reference the nested Wire type as `Message$Datatype` (and in some files `Message$Label`). That binary-name form is not valid Java source, so these files do not compile. They need to build cleanly against Wire with the same field metadata.

VIPRankProto imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations for result (SINT32, tag 1) and echo_buf (BYTES, tag 2). In Java source, `$` is only a legal identifier character. It does not denote a nested class. So the compiler looks for a top-level class literally named Message$Datatype, which probably does not exist, and fails. The fix is to use the source-level name, Message.Datatype, in both the import and the annotation values. The tags and datatypes stay exactly as they are, so the wire encoding is unchanged.

I could also import only Message and drop the nested import. But keeping the import of Message.Datatype matches the other proto classes getting the same fix, including the ones that also need Message.Label. Those sibling files, and others elsewhere in the project, still need a check for any leftover `$` references. A compile of the protocol packages, plus a round-trip encode/decode of VIPRankProto, should confirm that result and echo_buf keep their tags and types.